The theme-listener API has been reworked so that a view has a single listener, and the callback for dark/light mode switches has a clearer name. The load-more footer still uses the old registration call, listener class and callback name. It must be moved to the new API so it keeps recoloring its spinner when the theme changes.

Right now the load-more footer looks up its PullSpinner and registers an anonymous OperaThemeManager.ThemeListener through addThemeListener. Its applyTheme sets the spinner's arc color to OperaThemeManager.accentColor. It also overrides onStateChanged(boolean transaction) with an empty body. The theme manager's API is changing across the project: registration becomes setThemeListener, the per-view listener type becomes ViewThemeListener, and the state callback becomes onDarkThemeChanged. Without an update this class will not compile against the new manager.

The change here is mechanical. I keep the same spinner view as both the key and the constructor argument, keep applyTheme exactly as it is, and rename the empty override. A set-style call probably replaces any listener already attached to the view, so I should check that nothing else registers on this spinner. Testing should confirm that a theme change still updates the arc color to the accent.